The shared popup and bean classes have been reworked, and the "说一说" recommend video feed still uses the old ones. The gift bean has moved, friend lists now arrive as a list of friends rather than a wrapper object, the tip popup is built differently, and the share popup has a new constructor and listener contract. As a result this fragment no longer fits the view contract or the popups. Port the feed to the new APIs without changing what users see. Tipping should use the dark popup. Sharing should reach a chosen friend, or WeChat, Moments or QQ with the same link, title and cover as before.

Right now the fragment implements SharePop.ShareListener and builds the share popup in both getMyFriendListsSuccess overloads. The constructor takes string arguments: a "1" type, the course_id or aid as a string, the user_id as a string, another "1", true, and the share URL. The video-share overload also sets the public shareTitle and shareImageUrl fields. Friends come in as a MyFriendBean. The gift popup is built with the old TipPop constructor, which takes the target id, the gift list, a listener and the user's currency.

The view contract now declares both getMyFriendListsSuccess methods with a List<UserFriend>. GiftBean now lives in the bean.currency package. So this class has to follow those signatures and imports before it fits the contract again. TipPop now exposes a builder. I pick the DARK theme because this is a full-screen video feed, and I pass the gift list, the user money and the reward listener. The listener still calls presenter.onReward with targetId and the gift id. targetId is captured from the method parameter rather than handed to the popup, because the builder has no slot for it. That is fine, since only the callback needs it.

The share popup is the larger change. The new SharePop takes typed ids: the video owner's user id, the resource id, two integer type values, and an explicit list of share targets. Here the list is WeChat, WeChat Circle and QQ. There are no shareTitle or shareImageUrl fields any more. Instead, platform sharing goes through sharePop.shareToPlatform with a SHARE_MEDIA and a WorkShareBean carrying url, title and image. The two overloads differ only in the id (course_id versus aid) and whether a title and cover exist. So I fold them into one private helper that takes those as parameters and passes null when there is none.

I could keep the fragment implementing the listener interface. But it now has several platform callbacks, each of which needs the per-share WorkShareBean. An anonymous SimpleShareListener built inside the helper captures that bean directly. It also avoids stashing share state in fields that a later click could overwrite. I drop the @Override on shareFriends, since it is no longer an interface method, and have the listener call it. That routes friend shares through presenter.shareFriend. The argument order I pass is friend id, "1", resource id. The parameter names in this class (title, content, imgUrl) don't match that, so I still need to confirm the presenter really expects friend id, type and resource id in that order.

There are edge cases. The helper reads mVideoList.get(clickIndex) for the user id, so clickIndex must still point at the video the user tapped when the friend list comes back. That was already assumed before, and it stays the same. The course share passes a null title and image. That matches the old behaviour, where neither field was set, but I should check that shareToPlatform copes with nulls. The two "1" integer arguments carry over the old type strings as numbers, and their meaning in the new constructor deserves a look. SpeakFollowFragment and PersonHomeSpeakActivity need the same port, and the presenters have to deliver List<UserFriend>.

To test it, tapping share on a video should open the popup with friends and the three platforms. Picking a friend should call shareFriend with that friend's id and the resource id. The video share should pass the aid, the 【author】 title and the cover to WeChat, Moments and QQ. The course share should pass course_id with no title. The reward popup should use the dark theme, and choosing a gift should call onReward with the original target id.